When the all-images grid's view is destroyed, the shared adapter, which is activity-scoped and outlives the view, keeps a reference to the old RecyclerView. Going back from "view all" should leave that dead grid without the adapter, so discarded views can be released.

AllImagesFragment gets its adapter from somewhere that outlives the fragment's view. The MainActivity test shows the movies list and this grid hold the same adapter object. On create the fragment attaches that adapter to binding.recyclerView. Nothing ever detaches it. The adapter therefore keeps an observer registration pointing at a destroyed RecyclerView. That pins the old view hierarchy and can also confuse the next attach. Scoping the adapter to the view is not the fix, because sharing it across screens is intended. So the fix is to override onDestroyView and set the adapter to null after calling super.

The sibling list fragments (hot of the month, download tab items, categories' movies list) need the same treatment. I'll also sharpen the comment on the ViewModel, since what the observer can receive right away is the same category's previous list.

A test should navigate to view all and then press back. It should assert that the grid's adapter is null once the fragment's view is gone. Before that, it should assert that the movies list has already let go of the adapter while the grid holds it.